Several integer layout calculations in the home pager header and the address list wrap expressions that are already int in pointless (int) casts. This makes the sizing code noisier and draws redundant-cast warnings from static analysis. The casts should go, and every computed width, page count and margin must stay exactly as it is now.

In the header holder, t is allIconsW / screen_w. Both operands are ints, so that is already integer division, and the (int) around it does nothing. maxMarginLeft is getDimensionPixelSize(R.dimen.dimen_30) minus indicatorWidth. getDimensionPixelSize returns an int and indicatorWidth is already stored as an int, so that cast is redundant too. The same holds for maxNameWidth in the address adapter, where every term is an int. The remaining casts are different: the one on indicatorWidth's Float division and the one on marginleft's float product really narrow a floating value, so I keep them.

I am only removing casts that do nothing. Overflow and truncation behave the same as before, and the checks that follow, scrollRange > 0 and maxNameWidth > 0, read the same values. Other files with the same pattern probably need the same cleanup. No new test is needed, since indicator position and name capping should come out identical. An existing layout test, if there is one, should still pass.